The GarroZa scoreboard overview module duplicates other modules today. It lists games played, goals, conceded goals, assists and passes, and most of those figures already appear elsewhere on the scoreboard. It also says nothing about the team's results. The overview should instead show the team's record: matches played, won, drawn and lost, with the last row closing the table. The module's background should also match the shared container background now used by the neighbouring GarroZa modules, so the scoreboard screen looks consistent.

Right now DisplayModuleGarroZaOverview draws a header and then a column of rowGoalTable rows for gamesPlayed, goals, goalsConceded, goalAssists and totalPasses. The last row is marked isLast. The values come from getStatValue over statsInfo.teamStats.stats. The background is LocalColors.current.background. ModuleGarroZa is moving to NodeContainer.backgroundColor for its container background, so this plain background would stand out. The stat set itself repeats goal and passing figures instead of telling the user how the team's season went.

I'll keep the same skeleton: header, a padded column, and rowGoalTable rows. Only the rows change, to gamesPlayed, won, drawn and lost, and I'll move isLast onto the lost row. The stat keys "won", "drawn" and "lost" need checking against what teamStats actually carries. If a key is missing, getStatValue probably falls back to a default rather than failing, but I should confirm that so the rows don't show misleading zeros. The labels need string resources matches_won, matches_drawn and matches_lost in the common R. These probably need adding if they aren't already there. I'll update the KDoc so it describes the record rather than goals and passes.

On imports, I'm dropping the member imports of getStatValue, header and rowGoalTable and calling them through GarroZaModules directly. This file doesn't import GarroZaModules from football.garroza.scoreboard, so that works only if it shares that package; I still need to check that. The background comes from NodeContainer.backgroundColor(LocalColors.current), the same helper ModuleGarroZa uses. A UI or screenshot test should confirm four rows appear in the order played, won, drawn, lost, that their values map to the right stats keys, and that only the lost row is drawn as the last one.